The declined-payment tests in the checkout suite assume the backend's stored request for an endpoint is empty at the start. That holds only if nothing earlier in the run has posted to the same endpoint. When something has, the tests fail or mislead even though the app behaves correctly. The tests should instead check that a declined payment sends nothing new and that a later successful payment does send a request.

Right now the review-order decline test clicks continue_flow, checks that the error dialog shows PaymentStandIn.DECLINED, and then asserts that TestBackend's stored entry for "v/9.0.0/checkout-cart" is null. After the payment is switched to paid, it waits for that entry to become non-null. Both checks quietly assume a clean backend. The stored value probably persists across earlier activity in the run, so a leftover entry breaks the null assertion. It also lets the await pass at once, before the new request lands. I plan to snapshot the stored value as a string before the first click, call AppRun.idle() after the dialog appears so any stray async post has time to arrive, and assert the value is unchanged. The success path then waits until the stored string differs from the snapshot. String.valueOf also covers the null case, since it turns null into "null" rather than throwing.

I considered resetting the backend before each test instead. Comparing against a snapshot is simpler and does not depend on test order. The same pattern applies to the IxdaTix subscribe test. ShippingOptionsTest should wait on the actual carrier_service_system_id value rather than on mere presence.